The secondary (cancel-style) dialog button content cannot be used like an ordinary composable. It is declared as a function taking a raw Composer and an int. Its two state parameters are typed the wrong way round for how they are used. Its label comes from an opaque shared lambda. It should compile and be called like the other button contents.

Right now SecondaryButtonContent2 implements (Composer, Int) -> Unit and overrides invoke(composer, c). That parameter pair is what the Compose compiler adds to a composable on its own, so writing it by hand makes the class awkward to call from normal @Composable code. The sibling button and route classes are moving to a plain class with a @Composable operator fun invoke(), and I want this one to match. Then callers can write content = { it() } and drop the Composer import. The constructor types are also off. Going by how the related dialog classes are being retyped, statusState is probably a Boolean flag and showState a String, so I'll swap them. I still need to check each call site.

For the label, I'll replace ComposeLambdas.lambda3 with an inline lambda that invokes the cancel label composable directly, as the backup button now does with its export label. That makes the text traceable. The box, alignment, 0.6-alpha white colour and the unkeyed remember handler stay as they are. A test should check that the button renders centred with that colour and shows the cancel label.